The screenshot screen passes a bare 5 as the channel when it opens the preview pager. Nobody reading it can tell what 5 means, and it can drift from what the pager expects. The screen should identify itself by a named, shared channel value.

When an item is clicked in SlimmingPhotoScreenActivity, it calls startPreviewPager with mViewModel.screenShots.value!!, the clicked position, and the literal 5. That last argument probably tells the preview pager which source list it came from, so it can route deletions and results back correctly. As a bare integer it carries no meaning at the call site. It is also likely duplicated wherever the pager checks it. A typo or a renumbering in one place would silently break the routing.

I'll refer to a named ChannelScreen constant from the slimming utils package instead. I'll keep the numeric value unchanged so current behaviour holds. I'd rather have a top-level constant next to startPreviewPager than a companion value in this activity, because the pager and other screens need the same name. Other callers and the pager's own comparison probably also use literals and need the same swap, so that still needs a look. A test should confirm that clicking a screenshot opens the pager with the channel value the pager treats as the screenshot source.